The device sync receiver no longer fits the transfer and logging APIs that the rest of the module now uses. Other classes have moved to the new listener interfaces and to GarminLogger. This one still uses the old batch-transfer listener, the old registry and the old logger. It should build against the current APIs and keep handing sync progress and status events to the per-device SyncCallbacks exactly as it does today.

Today DeviceSyncReceiver implements BatchTransferListener and DeviceConnectionStateListener. In init it adds itself through ListenerRegistry.instance.addListener, so every instance gets events as soon as it is created. In onResult it switches on status.status, and it logs through Logger<DeviceSyncReceiver>(). Elsewhere the same migration is under way: ProtobufManager moves from DataHandler to ExtensionMessageParser and to GarminLogger.forClass, and BleConnectStrategy moves its listeners to SampleListener2. So this class has to follow, or it stops compiling against the shared types.

I'll keep the change mechanical. The class now implements ProgressListener12. The init block registers through CoreTransferHelper.getInstance().sendMessage(this). The when switches on status.event, and the logger comes from GarminLogger.forClass(DeviceSyncReceiver::class.java). The branch bodies and the address-keyed callback map stay as they are. Renaming in place is better than an adapter class, because ProtobufManager already implements ExtensionMessageParser directly.

Two names are unclear: ProgressListener12, and the fact that registration goes through a method called sendMessage. I still need to confirm that sendMessage really subscribes the listener, and that event carries the same TransferStatus values that status did. A test should show that building a receiver subscribes it, and that each TransferStatus passed to onResult reaches the registered SyncCallback as it did before.